The callers of the file chooser pass their options and read its result through extra keys with single-letter names such as l, j, g, h, m and n. Nobody can tell which key means "save dialog", "show hidden files", "multi-select", "filename regex", "default filename" or "results". This makes mistakes easy. We want the file chooser's intent keys to carry clear, self-describing names, with the chooser behaving exactly as it does now.

Right now the unarchive branch builds a FileChooserActivity intent with putExtra calls on FileChooserActivity.l, j and g, each set to false. It then passes h with the regex for .mya or .mymedicalarchive files. onActivityResult reads the chosen files back through FileChooserActivity.n. GraphActivity does the same for its save flow. It sets l to true, puts the filename under m, and reads n back. Nothing ties these letters to what they do. The comment on the regex line is the only hint, and a reader has to look up each constant to work out the meaning.

I'll give the keys proper names and update every call site: SAVE_DIALOG, DISPLAY_HIDDEN_FILES, MULTI_SELECTION, REGEX_FILENAME_FILTER, DEFAULT_FILENAME and RESULTS. Putting local aliases in each activity would only hide the problem, so renaming at the source is better. The values passed stay the same, so behaviour shouldn't change. Still, I need to check that each new constant maps to the key the old letter stood for. Swapping hidden-files and multi-select, for example, would go unnoticed at compile time. Any other users of the old letters probably exist and also need updating. A test should start the unarchive chooser and confirm the regex filter and single-selection still apply. It should also confirm that RESULTS still yields the chosen file list.